The converter screen looks up its three wheels, the unit-type wheel and the two unit lists, by view ids that do not match the ids in the layout it inflates. The lookups likely come back null and the screen fails when it opens. The converter should find its wheels and work again.

In its view setup, ConverterFragment gets app2 from the activity. It then looks up the converter wheel as R.id.convertion_wheel and the from and to unit wheels as R.id.convertion_from_unit_wheel and R.id.convertion_to_unit_wheel. It also attaches keyboardListener and converterListener to all three. If those ids are not in the layout it inflates, findViewById returns null and the first call on that wheel fails. The layout probably names these views unit_converter_wheel, unitListOne and unitListTwo, and I still need to confirm that there. UnitWheelFragment has the same mismatch with R.id.wheel, which is becoming history_wheel, so this is a rename across the code rather than a one-off bug.

I will point the lookups at the layout's ids instead of renaming the views in XML. Other code probably already relies on those names. The casts to WheelView and ConvertionUnitWheelView stay the same, so the layout's element types must match them. The order also stays the same: app2 is assigned first, and then the adapter is set before the listeners. A test should inflate the fragment and check that all three wheels are non-null and have the adapter and both listeners attached.